Tapping the search card in the lobby header does nothing right now. The cart, discount and profile buttons next to it all respond. A tap on the card should be tracked and should open the search screen, so users can reach product search from the lobby.

The lobby fragment wires up the header's buttonCart, buttonMyDiscount and buttonProfile using listener classes that carry an index. The ordersButton is wired the same way. cardViewSearch gets no listener, so a tap on it goes nowhere. The view model already has a searchTracking field that wraps a value in an Event. Its observer probably records the tap and navigates to search, but I still need to check that observer before relying on it. If so, the cheapest fix is to have the card post Event("") to lobbyViewModel.searchTracking. That reuses the existing tracking and navigation path instead of adding another indexed listener class or navigating directly from the click.

Using an Event keeps rotation or a re-subscribe from opening search a second time. I'm not adding a search term here, so the empty string is just the trigger payload. A test should call performClick on widgetHeader.cardViewSearch, the same way the tests already click buttonCart. It should then settle and assert that SearchFragment is the shown destination.